If the scheduler is stopped and quickly started again, the old worker thread can keep running next to the new one. It keeps checking intervals and dispatching ticks, so callbacks can fire twice or out of step. After a restart, only the newest scheduler thread should run and deliver events.

Right now the worker loop in start() runs while mIsAlive is true. stop() depends on interrupt() plus the next loop check to end the thread. Suppose stop() is followed at once by start(). mIsAlive becomes true again before the old thread reads it, and mThread now points at a new thread. The old thread then keeps looping, and both threads call onTick(). The guard in onTick() also checks only mIsAlive, so it lets the stale thread dispatch too.

I want each thread to check that it is still the current one. The loop condition becomes mIsAlive && mThread == this, and onTick() requires mThread == Thread.currentThread(). That second check matters because a restart can happen between the time check and the dispatch. For another thread to see the new reference, mThread has to be volatile. mIsAlive stays non-volatile and is still used as before. A test should do stop() then start() back to back and assert that each due interval fires exactly once per period, with no duplicate callbacks from the replaced thread.